On the sign-in screen, a failed Baidu location fix still overwrites the shown address and the stored coordinates. Those values then become blank or zero, and a sign-in can go out with a bad position. Failed fixes should leave the last good address and coordinates in place, and the loading dialog should still close.

Right now the listener's onReceiveLocation in SignInActivity takes every BDLocation it gets. It reads getAddrStr and the coordinates and writes them over the label and the stored position, so the latest callback always wins. The SDK also delivers callbacks for failed attempts, and in those the address and coordinates are not usable. A failure therefore wipes out a good earlier fix. I'll check getLocType first and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type returns early, so the previous values survive, and the user can ask again by relocating.

The early return must still call hideDialogLoading. Otherwise the spinner stays up after a failure, because the dismissal probably happens later on the success path. NewOrderDetailActivity has the same listener shape and gets the same guard, but without a dialog call, since its scans repeat on their own. A test should feed a good fix and then a failed type. It should check that the label and coordinates keep the first fix's values and that the dialog is dismissed.